The propylthiouracil explanation on the endocrine answer page opens with the heading "Propylthiouracil is used for treatment of hypothyroidism in pregnancy." That is the opposite of the fact being taught, and it contradicts the points listed under it. Readers studying for exams could learn it wrong. The heading should say hyperthyroidism.

The CmntEndoP1 string holds the HTML for this answer page. Its first heading says propylthiouracil treats hypothyroidism in pregnancy. The very next item says it is preferred for hyperthyroidism in the first trimester, and the item after that says it inhibits thyroid peroxidase. The heading has the prefix turned round, so the fix is one word in that literal. The list items also contain other slips, such as "frist" and a missing verb before "iodination". I am leaving those alone so this change stays narrow and does not disturb text that other checks may match against.

A walk-through test is gaining a table of answer pages and the statement each must contain. It builds each activity, finds its WebView and checks that the loaded data contains the sentence. The entry for this page is the corrected heading text. That text must occur within the string exactly, including the "1. " prefix, or the check fails.